The notification switch in the notification settings screen is saved but changes nothing. While recording, the app still replaces the foreground notification with the recorder's own notification view. When the user turns notifications off, only the plain "录音中" foreground notification should remain.

Right now ForegroundService's onStartCommand builds a plain notification titled "录音中" and starts the foreground with id 1. It then always calls notificationUtils.sendNotification with RecordManager.getInstance(), and that call replaces id 1 with the recorder's custom view. Nothing reads the switch from NotifysettingActivity, so the setting has no effect. That switch is stored in SharedPreferencesUtil under "switchernotify". The stored boolean looks inverted compared with the switch: it is false while the switch shows checked, and clicking sets it to true while the switch then shows unchecked. So true means "off".

I will check that flag with a default of false and skip sendNotification when it is true. The plain foreground notification stays in either case, so the service still runs in the foreground. The test should start the service and read notification 1. With the default it should have a contentView. After the switch is turned off it should have no contentView and its title should be "录音中".